The car agency screens can't be opened in the app. The agency list activity and an agency's page activity have no injector set up in the app component, so their injected fields (the navigator, the fragment manager, analytics, the view model factory) are never filled in. We want both screens to work. The agency page should load the agency named by the "extra_agency_id" extra in its intent, then show its details, contact, cars and parts.

The app component builds a map from activity and fragment classes to hand-written AndroidInjectors. Each injector calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector and then assigns fields from providers. AgencyListActivity and AgencyCenterActivity have no entries in that map, so injection has nothing to run for them. For the list, I can follow the existing activity entry: its dataService field gets appNavigatorProvider.get() and its fragmentManager gets getSupportFragmentManager(). The agency page is harder. Its trackingHelper comes from appNavigatorProvider and its firebaseAnalyticsHelper from firebaseAnalyticsHelperProvider. Its viewModelFactory is now typed as a ViewModelProvider.Factory, and AgencyViewModel starts its agency_detail request in the constructor using an agencyId passed in. A shared, provider-based factory couldn't know which agency to load. So I'll write an anonymous factory inside inject() that captures the activity as a final variable. It builds AgencyViewModel with a new TPhoneService(instance) and the "extra_agency_id" string from the activity's intent. If that extra is missing, a null id goes straight into the request, and the error live data is probably what handles that case.

A Robolectric test should go from the list to the page. It should pin down that tapping the first row starts AgencyCenterActivity, that the pager gets an adapter once the agency arrives, and that the name view shows the stub agency's name. It should also check that an unknown agency closes the page.